The cart badge on the main screen shows a count that doesn't match what the cart tab shows. Today it adds up every line in the user's cart, but the cart tab only lists the lines of the shop currently chosen. A user with goods from two sellers sees a badge total that covers both. The badge should count only the chosen shop's lines. When the user picks another shop from the seller list, the badge should update to that shop's count, without needing to restart or sign in again.

Right now the main activity handles a cart/list reply by passing it to TelnoTixCartPresenter.countGoods. That method sums goods_number over data.goods_list, a flat list with no notion of seller. The cart tab, though, groups lines per shop under data.cart_list, each group carrying a seller_id, and it shows only the chosen shop's group. The badge therefore counts lines the user can't see. The existing test only posts goods for seller 1, so it never catches the difference.

I plan to have countGoods take a seller id and walk data.cart_list, summing only the lines of the group whose seller_id matches. When the seller id is empty it falls back to counting every group, which covers the case where no shop has been chosen yet. I'd rather filter the groups the server already returns than query per seller, because one cart/list request serves every shop. Missing data, a missing cart_list, null groups and null goods_list arrays should all count as zero rather than throw. The main activity passes settingsPresenter.getSellerId() at the call site. It also has to react to a shop change. The seller list apparently posts a "home_location" EventBus message, so when a user is logged in I request the cart list again on that event.

The test should add lines for a second seller and set the stored SELLER_ID to "1" before launch. It then checks that the badge shows 3, seller 1's lines only. Next it stores "2", posts "home_location", waits for replies, and checks that the badge reads 2. That pins down both the per-shop filter and the refresh when the shop changes.